The initializer that runs master and partner data sync after login and cleanup on logout no longer matches the APIs it calls. The period, body-status and temperature managers, the reminder server and storage, AppCommand and RestServerAPI have changed their calling conventions, so this class fails to build. I need it brought back in line with those APIs without changing behaviour. The sync-mark rules must stay as they are, both reminder sync paths must keep working, and logout must still clear everything. Login sync and sign-out depend on this class, so the rest of the app cannot build or run until it does.

At the moment the class reaches the managers through static-style members. It reads PeriodInfoManager.getInstance().sixPeriodStart as a property. It calls BodyStatusManager.syncDataWithServerAfterLogin and loadOlderPeriodData directly on the type with a single-argument callback (`it`), and TemperatureManager.syncDataWithServerAfterLogin and loadOlderPeriodData directly on the type as well, but with context and a (success, _) callback. The reminder code calls reminderServer.getAllReminders as if it were a suspend function with a CustomReminder.Type.CUSTOM.value argument, and passes that same type to reminderStorage.save. Logout calls AppCommand.clearPrime() and RestServerAPI.getInstance().initAfterSignOut() with no arguments. None of these shapes fit the current API, which the new call sites probably reflect: instance access via getInstance(), an explicit context, two-argument callbacks, and a reminder server that returns an RxJava stream.

The fix is to adapt each call site and keep the logic around it unchanged. sixPeriodStart becomes getSixPeriodStart(context). The body-status calls go through getInstance() and take context first, and their callbacks become (result, _), where I still check result!! the same way. The temperature calls already use (success, _) and only need getInstance(). AppCommand.clearPrime now takes context. initAfterSignOut takes context and null, since this class has nothing to pass for the second argument. The CustomReminder import is no longer needed once the type argument goes away. I also need imports for getPartnerInfo, getUserDetailInfoBarely and loadAppConfigurations from the user2 package, presumably for other parts of this file that use them, plus withContext.

The reminder server needs a choice. It now returns an observable, and the surrounding code runs inside LoginScope.launchWithCatch. I could rewrite these blocks as Rx subscriptions, but then errors would bypass launchWithCatch. The mark write and the log would also move into a callback, which makes it easy to set HAS_SYNC_REMINDER before the save has finished. The other option is to wrap getAllReminders(...).blockingFirst() in withContext(Dispatchers.IO). That keeps the code sequential: fetch, save, log, and then set the mark. A failure in the stream is thrown out of blockingFirst into launchWithCatch, so the mark is never set on failure. The reminders share view model makes the same choice for updateReminder and uploadReminder, so using it here keeps the codebase consistent. blockingFirst parks an IO thread for the duration of the request, which is acceptable for a one-off login sync.

Edge cases all concern the existing rules. "bdata_load_min_time" and "tdata_load_min_time" are written only on success, so a failed sync is retried. In the body-status path the write still happens on Dispatchers.IO, and in the temperature path it still happens inline in the callback. The incremental branch in syncPartnerData still runs only when both the min-time key and the last-sync mark exist, and I am not touching the todayStamp calculation with its 500-day offset. If blockingFirst sees an empty stream it throws, which counts as a failure. For the master user that is correct, because no mark is written. Partner reminders keep no mark, so a failure there is only logged by launchWithCatch.

Other files need a look too. Any other caller of getAllReminders or reminderStorage.save with the old type argument will need the same adaptation. I should also confirm that passing null to initAfterSignOut matches what other sign-out paths do.

For tests, I want to pin down the following. The min-time keys and LAST_SYNC timestamps are written only when the callback reports true. HAS_SYNC_REMINDER is set only after reminderStorage.save has completed. If the reminder stream errors, the mark stays unset. Partner reminder sync fetches by getInformationUserId rather than userId. Logout calls clearPrime and initAfterSignOut with the context.